The car fusion data manager no longer builds against the code around it. It still expects the old car link database type and the old way of reading private NFC car keys and starting the company cache. It also builds its helpers and repositories with constructors that no longer fit their current signatures. I want the manager brought in line with the current database, company cache and helper APIs so the module compiles again. Private NFC key matching, automatic private-key handling and startup should behave as they did before. Until this is fixed, nothing that depends on fusion car state can ship.

Right now the manager declares its `database` as `CarLinkDb` and builds its four lazy collaborators inline with no-argument constructors. `CarConnectionHelper` now takes a `Context`, and `CacheCarFusionDataRepository` now takes a `dataSource`, so the inline `CarConnectionHelper()` and `CacheCarFusionDataRepository()` calls no longer match. The manager also calls `AggregationCompanyManager.cacheRepository.privateCarKeySource.getPrivateCarKeys()` when matching a private NFC key and in `autoHandleNfcPrivates`, and it calls `refresh()` on that repository during init. On the company side, the repository is now exposed as `cacheRepository`, and the calls the manager should use are `fetchNfcPrivateCarKeys()` and `init()`.

The factory objects for the connection helper, the cached repository and the DB repository already build these objects correctly. They read `CarStatusUtils.applicationContext` and `CarFusionDataManager.database`. Passing them straight into `lazy(...)` works because each one is a `() -> T`. That means the construction logic lives in one place and is not copied a second time here. I do the same for the CarInfo use case through `CarInfoDbUseCaseProvider`. I still need to check that it exists and returns `CarInfoUseCase`. `CarConnectionHelperFactory` is becoming internal, and that is fine because `carConnectionHelper` is internal too.

I retype `database` to `CarAlertDatabase` because the factories call `carFusionDataDao()` on it. Init still assigns it from `CarLinkDatabase.getInstance(context)`. That type probably is, or extends, `CarAlertDatabase`, but I need to confirm it before relying on it. The NFC key lookups switch to `fetchNfcPrivateCarKeys()`. The match predicate stays the same: `appId == companyId` and `buildCardKey() == carId`, with `singleOrNull`. The startup call on the company cache becomes `init()`.

Ordering is the edge case I care about. The two repository factories read the lateinit `database`, so touching either lazy repository before init assigns it would throw. The helper factory needs `CarStatusUtils.applicationContext` to be set before `carConnectionHelper` is first read. Init first reads it when it adds an observer, and that happens after `database` is assigned. Whether the application context is already set at that point still needs a look. Also, `singleOrNull` returns null when two keys match, not only when none do. That behaviour stays as it is.

A test should cover three things. First, init assigns `database` before any repository is built. Second, the private NFC key lookup still resolves by `appId` and card key against what `fetchNfcPrivateCarKeys()` returns. Third, `autoHandleNfcPrivates` filters fusion data by `ssoId` and a non-null `privateNfcCarKeyData` as before. Most of all, the module has to compile with these signatures.